The click-and-collect category service no longer compiles. Its success checks on the category product response and the product category list response don't match how those response types now expose success. Fix it so the build works and the fetch-then-refresh-session behaviour stays as it is.

In CnCCategoryServices, both fetches wrap the raw result in a response object: ClickAndCollectProductsFromCategoryResponse or ClickAndCollectProductCategoriesResponse. Each calls isSuccessful() as a function. If that is true, it emits Single.just(response). If not, it hands the errors and a retry to the session check. The two response types probably now declare isSuccessful as a Boolean property. Kotlin will not invoke a Boolean with parentheses, so both call sites fail to compile. Other services are going through the same alignment, some in the opposite direction, depending on what each response type declares. So I check each type and don't pick one form for all of them.

I could add a function wrapper to the response classes so the old call form keeps working. That would leave two ways to ask the same thing, so I change only the call sites. The branches themselves stay untouched: success emits the response, and failure still goes through session refresh and a repeated request. A test should pin both paths for each fetch. A successful response must be emitted as-is. An unsuccessful one must reach the session-refresh path rather than being emitted.